Sending a trip for approval from the trip request screen breaks. The approvers and reasons for booking that come back from the approval screen are read as plain string-to-string maps. That does not match what the approval screen actually puts in the result. The request should be sent with the data in the shape the approval call expects, so approval requests go through.

In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the code reads "supervisorsForApproval" and "reasonsForBooking" from the result intent. It casts both to HashMap<String,String> and passes them to TripHttpUtility.sendApprovalRequest along with the reporting values, the reason for travel and tripPassengers. The payloads probably no longer have that shape. The supervisors map goes from a key to a nested Map<String,Integer>, and the reasons map is keyed by Integer with String values. Because of generic erasure the cast itself succeeds, so the mismatch probably surfaces later as a ClassCastException, or as the wrong types reaching sendApprovalRequest.

I'll change the local declarations to HashMap<String, Map<String, Integer>> and HashMap<Integer, String> and import java.util.Map. I'll keep the unchecked casts rather than convert the values to strings here, since the real types should flow through untouched. sendApprovalRequest's parameter types and the approval activity that fills the intent probably need to match these types, so both still need a look. A test should run the 101/RESULT_OK path with maps of these types and check that sendApprovalRequest gets them unchanged.